The callback dispatcher class repeats the same type cast on `target` and `arg` many times inside one branch, even after an earlier cast in that branch has already narrowed the type. The compiler flags each repeat as a cast that is not needed, and the long expressions make the date-picker, route-details, order-submission, region-selection and city-selection branches hard to read and review. These repeats should go, so that the build is quieter and each branch is easier to follow. Every branch must behave exactly as it does today, including the existing failure modes.

In several `when` branches of `CallbackDispatcher` the code casts `target` or `arg` to a concrete type, such as `TravelCommonSearchNewActivity`, `MainTravelFragment`, `FillInLineOrderActivity`, `OutboundTravelActivity`, `LinerTravelActivity`, `SelectForeignCityActivity` or `Ref.ObjectRef<*>`, and then casts it again on each later line. In Kotlin the first successful `as` smart-casts a stable value for the rest of the branch, so each later cast repeats a check that has already passed. That is why the compiler warns about them. They also bury the real work of each branch under long expressions.

Once the first cast succeeds, the value is known to have that type. If it does not have that type, the first cast throws a ClassCastException before any later line runs. So dropping the repeated casts cannot change which branch fails or where it fails. I keep the first cast in each branch as it stands, for example `(target as TravelCommonSearchNewActivity).endStartYear`, the `requireContext()` call on `MainTravelFragment`, and `(target as SelectForeignCityActivity)` where the intent is built. After that I use plain `target` or `arg`. Smart casts only apply if `target` and `arg` are read-only and have no custom getter. They are probably constructor vals of this class, but I still need to confirm this. The compiler will refuse the change if they are not.

I could add local `val`s for the narrowed objects instead. But the compiler already does this narrowing, and new locals would add names and more lines to review. Removing the repeats is the smallest edit that clears the warnings.

Some casts have to stay. In the city-selection branch, `Ref.ObjectRef.element` is a mutable field, so it is not smart-cast, and `(arg.element as List<TicketsCityBean?>)` remains on every extra. Only the outer `arg as Ref.ObjectRef<*>` repeats go. In the outbound branch, `target.places[position].isSelected` drops the cast to `DomesticTravelIndexEntity.Tab.Region`. That is only valid if `places` is declared as a list of `Region`, which I still need to check, and the compiler will confirm it. The liner branch is odd because `target` holds the `BaseResponse` and `arg` holds the `LinerTravelActivity`. I keep that arrangement and only remove the repeated casts within it. The generic casts on `BaseResponse<DomesticTravelIndexEntity>` are unchecked, so smart-casting on them carries the same unchecked type as before. The existing `!!` and index accesses also stay as they are. A null sell list, a null city entry or an out-of-range position still throws where the comments say it does.

Other dispatcher and runnable classes have the same pattern. These include repeated casts of `target` in `ActionDispatcher`, `extra` and `secondary` in `TripleRunnable`, and the `List<MediaItem2>` casts on media selections in `TaskRunnable`. I clean them up in the same way so the warnings go away across the whole set. For the `getMediaSelect` and `mMediaSelect` loops, removing the cast relies on those members already having the declared element type.

For tests, the point is to show that behaviour is unchanged. The outbound branch should still mark the chosen region selected and pass "places", "selectedPlace" and "prePlacePosition" with the same position. The liner branch should also still pass "subProductType" 1. The city-selection branch should still set the result with `SELECT_CITY` and all five extras from the same entry, then finish. The order branch should still set `allTotalPrice` before calling `submitOrder`. The start-date branch should still fill year, month and day from the formatted date. A wrong-typed `target` should still throw at the first cast. Beyond that, a clean compile with these warnings gone is the main check.